The car-details "found on" call-to-action still logs outgoing clicks through the old analytics helper. The other advert entry points are moving to the newer car-tracking calls, which record the outgoing event, the referral with its ref tag, and a visit keyed by the car's id. This handler should report the same way, so that outgoing-click data stays consistent across screens.

Today the default branch of LocationClickListener logs "Outgoing click" through AnalyticsHelper.trackEvent. It then calls trackOutgoingClick with the car, the CarDetailsActivity context and the ref "android-app-car-details-found-on-cta", and trackSellerClick with the car's highlightedAdvert as the seller. After that it stores highlightedAdvert in SelectedCarHolder.advert before the advert screen opens. The same steps are copied in CarDetailsActivity.openAdvert, CarDetailsClickListener, CarLinkClickListener and CarouselAdapter, and all of those now go through CarTracking. This listener should follow so the whole analytics surface uses one API.

The mapping is direct: trackEvent becomes logEvent, trackOutgoingClick becomes trackCarReferral with the same ref string, and trackSellerClick becomes trackCarVisit keyed by car2.id rather than the seller object. The local seller variable then no longer feeds tracking. I leave it alone, and I leave the SelectedCarHolder assignment and the rest of the navigation as they are. A test should check that the found-on CTA still sends its ref string and records the visit with the car's id.